Activities and adapters read settings such as the app language through the project's own `PreferenceHelper.getPreferences` wrapper. We want every caller, including the images viewer, to read the standard default shared preferences directly, so the app has one clear source for settings.

Right now `ImagesViewerActivity.attachBaseContext` gets its preferences from `PreferenceHelper.getPreferences(ctx)`. It reads the language key with `BundleUtils.getString` and applies that locale, falling back to "en". Many other activities, plus the manga adapter and the click dispatcher, use the same wrapper. I'm replacing it with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference everywhere, not only here, so every reader agrees on where settings are stored. This only works if the wrapper returned the default preferences file. If it pointed at a custom file name, saved languages would be lost, so I still need to check what it returns and where the settings screen writes.

In this file the change is only the import and the one call. The null-base path and the "en" fallback stay the same. I also need to confirm the androidx.preference dependency is declared, and find any callers elsewhere that still use the helper. A test should save a language under `preference_app_language` in the default preferences and check that the activity's configuration takes that locale. It should also check that "en" is used when nothing is saved.